The resources response from the backend carries the store products, certificate activation, policy details and policy purchase URLs. The app drops them when it maps resources into the environment. Features that need these endpoints, such as loading store products and activating certificates, cannot get their URLs. The mapping should carry these four links through.

Today the `mapLinks` extension on `ResourcesNetwork` builds the environment links object from a long positional argument list that ends at `guaranteeLettersUrl`. The network model already gains four nullable fields: `storeProductsUrl`, `certificateActivationUrl`, `primaryPolicyUrl` (serialized as policy_details_url) and `secondaryPolicyUrl` (serialized as policy_purchase_url). None of them reaches the domain side. The products URL provider reads `storeProductsUrl` and `certificateActivationUrl` as nullable properties on `EnvironmentResources`, so those values have to come through this mapping.

I append the four values at the end of the constructor call rather than reorder anything. The call is positional, so the target class's constructor needs matching parameters in that exact order. I still need to check that class and confirm its new parameters are nullable, because the network fields default to null when the backend omits them. A test should map a `ResourcesNetwork` with distinct values in each new field and assert each one lands in the right slot, especially that the primary and secondary policy URLs are not swapped. It should also check that absent fields stay null.